Tapping a new-mail notification does not open the message it announces. The notification's intent only carries the message id, without anything telling the home screen what to do with it. Tapping a notification about new mail should take the user straight to that message.

UnreadMessageNotification builds its notification through AppNotifications.builder, passing a lambda that configures the tap intent. Today that lambda only puts the message id under "messageId". The intent has no action, so whatever handles incoming intents on the home side probably has nothing to dispatch on and falls back to the default screen. I would rather not add a special case keyed on the presence of the extra. IIntentHandler already defines ACTION_OPEN_MESSAGE_BY_ID, so I set that as the intent's action inside the same builder lambda and keep the id extra. I still need to check that the handler reads the id from the same "messageId" key.

A test should deliver a mail, run a complete sync for the inbox, and find the active notification whose text is the mail's subject. It then starts HomeActivity with that notification's intent and checks that the message detail screen opens for that message. Mailto and send intents can go in the same test class.